Constructing a SubtitleProjectData with a subtitle URI drops that URI: the field always ends up null, so two projects that differ only in subtitle URI compare as equal. The URI passed in should be kept unless the caller asks for the default.

Right now the mask constructor sets every field from its arguments except subtitleUri, which it always sets to null. The doc comment even says this, noting that objects differing only in subtitleUri come out equal. The constructor already computes defaultsMask as mask & 0x40 but never uses it, so the subtitleUri argument is silently thrown away. The fix that fits is to honour that bit: if 0x40 is set, subtitleUri starts as null, and otherwise it takes the passed value. I'll update the doc comment to say the same.

The seven-argument constructor probably delegates with some mask. That needs a look, because if it passes 0x40 it still drops the URI. Callers that relied on a null URI should set the bit explicitly. A test should check two cases. First, with a zero mask the given URI is kept, and two objects with different URIs are not equal. Second, with 0x40 set the field is null.